When I open one of my complaints from the "my complaints" list, the details screen receives the respondent's phone number where the respondent's name should be. The name shown for the complained-about party should be its actual name, such as the property company.

In MyComplainActivity, the row click starts DetailsComplainActivity with a set of extras. The "b_complaint_name" extra is filled from getB_complaint_mobile() instead of getB_complaint_name(), so both name and mobile carry the phone number. It is a copy-paste slip. The fix is to read getB_complaint_name() for that extra. I keep the extra key unchanged because the details screen probably reads it by that name, and renaming it would mean touching that screen as well.

In ComplaintJobsTest, the existing check only confirms that "阳光物业公司" appears somewhere in the details texts. That check could pass even if the text comes from another source. So right after following into DetailsComplainActivity, I assert the intent's "b_complaint_name" extra directly against the fixture name. That pins the launch payload itself, not just what ends up rendered. The mobile check stays as it is.